The vehicle settings screens build their list rows with bare integers for the row type. Most rows pass 8, a checkbox row passes 2, headers pass 0, and the same holds for the numeric codes given to the native JniCall bridge. Nobody reading VehicleManagerAdvancedSettingsActivity can tell from the code what kind of row 8 is, and changing or reusing a row type means guessing or digging through the adapter. The wanted outcome is for every row type and native call code to be referred to by a descriptive name, with the screens looking and behaving exactly as they do now.

The advanced settings screen rebuilds its rows on each resume. It calls m_adapter.Clear() so rows are not duplicated, adds seventeen PListItem entries, and then calls notifyDataSetChanged(). Each entry is built with the literal 8 as its first argument, followed by a label, the current value from GetSettingString, and a hint string. The rows cover fuel tank capacity, brake specific fuel consumption, volumetric efficiency, the MAF, MAP and lambda PIDs, tire size, final drive ratios, weights, drag, frontal area, engine speed limits, shift point and speed correction. Nothing in this file says what 8 means. From the shape of the arguments it is probably the row with a label, a sublabel showing the value, and a hint for the editor.

The real issue is readability and consistency across the app, not a runtime bug. The same magic numbers are scattered through many activities. The OBD-II settings screen uses 8 and 2. Headers and labels use 0 and 1, radio rows use 6, the vehicle description row uses 10, and readiness rows use 13. Native calls pass 120, 121, 103, 200 and 202, and the private label check compares against 2. Someone who has to edit one screen has to reverse-engineer the adapter's switch to learn what each number means.

I'll give these values names at their owners. Row types become constants on PListAdapter, such as ITEM_TYPE_LABEL_SUBLABEL_HINT for 8 and ITEM_TYPE_LABEL_CHECKBOX for 2. Native method codes become constants on JniCallObject, and private label types live on MainActivity. I considered an enum, but PListItem's constructors take an int type. The adapter also almost certainly switches on that int, and probably uses it for view-type recycling. An enum would ripple through every constructor and through getItemViewType for no behavioral gain. Plain static final ints keep every call site a drop-in rename, and they compile to the same values.

For this file the edit is mechanical. All seventeen rows switch to PListAdapter.ITEM_TYPE_LABEL_SUBLABEL_HINT. Labels, values and hints stay exactly as they are, including the "Speed Correction" hint whose capitalization differs from its label. That difference is out of scope here, and touching it would change visible text. The Clear and notifyDataSetChanged calls stay where they are.

The main risk is assigning a constant the wrong number. I need to check each constant's value against the branch in the adapter that actually renders it. ITEM_TYPE_LABEL_SUBLABEL_HINT must equal 8 and ITEM_TYPE_LABEL_CHECKBOX must equal 2. ITEM_TYPE_HEADER, ITEM_TYPE_LABEL, ITEM_TYPE_LABEL_SUBLABEL, ITEM_TYPE_LABEL_RADIO, ITEM_TYPE_VEHICLE_DESCRIPTION and ITEM_TYPE_LABEL_RIGHTIMAGE must match the old literals their call sites passed. The same check applies to the JniCallObject method codes and the QuickLink private label value. Ideally the adapter's own switch and the native dispatch side use the new names too, so there is one source of truth. The native side probably dispatches on the same integers, so those numbers must not move. I also need to search the remaining activities for leftover bare literals passed to PListItem or JniCall, since only partial conversion would leave the confusion in place.

For tests, the useful thing to pin down is the numeric value of each constant. A simple unit test asserting ITEM_TYPE_LABEL_SUBLABEL_HINT == 8, ITEM_TYPE_LABEL_CHECKBOX == 2, and so on for the other row types and JNI codes would catch an accidental renumbering. A quick UI check that the advanced settings screen still shows seventeen value rows with editable hints confirms nothing visible changed.